The device control screens (neck, HN6, JMT, CuteX, fascia and others) build and show their XPopup dialogs by calling single-letter builder and popup methods such as c, G, h, i and n. The reader cannot tell from these calls which is the custom-view setter, which shows the popup, which controls back-press or outside-touch dismissal, and which dismisses it. The calls should use the library's readable, documented API names everywhere. The behaviour of every popup must not change: the connect-fail dialog, the countdown picker and the "more" menu all have to work as they do now.

In this activity the popups are built through short names. When the connection fails, connectFailPending is set and a PopupConnectFail is built with h(false), attached with c(...) and displayed with G(). When the connection recovers, the stored connectFailPopup is closed with n(). The countdown picker wraps a SingleSelectionPopUpView, and the more button wraps a DeviceMorePopUpView listing 注意事项, 操作引导, 设备信息 and 删除设备. Both go through c(...).G(). None of this says what it does. From how they are used, c takes the custom view, G shows it, n dismisses a BasePopupView, and h(false) probably turns off back-press dismissal, since the connect-fail dialog should stay until the user picks an action.

I am renaming the calls to the XPopup names: asCustom, show, dismiss and dismissOnBackPressed. In the fascia screen, i(false) becomes dismissOnTouchOutside(false). I am not wrapping these calls in a local helper. The other device activities repeat the same pattern, and a direct one-to-one rename keeps each call site easy to compare with the library docs. This works only if the XPopup version the project builds against exposes these names with the same signatures. That needs a check, including that dismissOnBackPressed accepts both a plain false and Boolean.FALSE, because both forms are used. The same rename has to happen in the HN6, JMT, CuteX and fascia activities and in any other screen that uses these popups. Otherwise the codebase is left with a mix of both styles.

The order of the boolean flags stays as it is, and so does the null check on the stored popup before dismissing it. To verify, build the project, then check by hand on each device screen that the connect-fail dialog ignores the back key, closes itself when the connection comes back, and clears the pending flag through both buttons. Also check that the picker preselects the current timer minus one, and that the menu entries still match the index switch in MoreMenuAction.